The application-wide accessor on BaseApplication is called getSimpleClassName, yet it returns the shared application object, which holds the user profile, app config and location. The name misleads every caller and reviewer. Give it a name that says what it returns, and update every caller and test to match.

Right now every caller gets the shared BaseApplication through BaseApplication.getSimpleClassName(). That includes the tests for LogoActivity, DataLoader and LoginActivity, plus ApiEndpoint, DataLoader, UserinfoActivity, MySQFragment, ChangeMobileActivity and PoiAddressAdapter. They use it to read or set the user profile, the app config and the location. The name suggests the method returns a class name string, but it returns the singleton, which makes the code harder to read. I'm renaming it to getInstance(), the usual name for a singleton accessor. I'm not keeping the old name as a deprecated alias, because the callers are all inside this project and can switch at once.

This is a pure rename, so behaviour must not change. getAppConfig and getUserProfile should return exactly what they did before, including null where the tests expect null. All of these call sites have to move together, along with the declaration itself, or the build breaks. The existing tests already cover the behaviour. In the LogoActivity test the app config is non-null and the profile is null after a first start. In the saved-account test the profile is cleared first. Once these tests use the new name and still pass, the rename is pinned down.